The nullness markers on the fields of MainCardCache (`cards`, `currentCard`, `currentCardKey`) use the unclear `tq.d_2` and `tq.e_2` annotations. Tooling and readers cannot recognise these. The fields should carry the standard Android support nullness annotations so lint, the IDE and Kotlin callers understand which values may be null.

MainCardCache holds these three static fields among others. `cards` is marked `@tq.d_2` and always starts as a new ArrayList. `currentCard` and `currentCardKey` are marked `@tq.e_2` and start as null. So `d_2` plays the role of non-null and `e_2` of nullable. The names mean nothing to anyone reading the code, and lint and Kotlin interop probably do not treat them as nullness hints.

I'll replace `d_2` with `@NonNull` on `cards` and `e_2` with `@Nullable` on the two current-card fields, importing android.support.annotation.NonNull and Nullable. I keep the same meaning and do not tighten anything further, because the initial values already match those contracts. The @JvmField markers and initialisers stay as they are. I'm doing the same swap across the other classes in this package and related ones, such as MediaActionListener, DotImageListener and ItemViewPool, so the convention is uniform. Any remaining `tq.*` references elsewhere still need a check before those annotations could go away. There is no behaviour to test. The build compiling with the new imports is the check.